The private method in SpeedTest that advances to the next bean is called startNextSpeedTest2. Its own log message already reads "startNextSpeedTest()", and the "2" suffix suggests a leftover variant. Give it one clear name that matches its logging and comments, so readers aren't confused.

In SpeedTest the method that moves to the next bean, resets retryCount to 0 and logs speedingNum is named startNextSpeedTest2. Its log message calls it startNextSpeedTest(), so the name in the code and the name in the logs differ. I see no other startNextSpeedTest method here, so the suffix tells a reader nothing, and they may go looking for a first version. The fix is a rename only, with no change in behaviour. I'm renaming the method rather than editing the log string, because the log text is already the name readers expect.

Everything that refers to the old name has to follow. That means the call made under the lock after a result arrives, and the call in the handler branch that runs when the network is available (the other branch retries after 5000 ms). It also means the comment that compares the results.size() end check with the beans.size() check. The method is private, so nothing outside the class should break, but I'll still search the project for the old name. No test is needed beyond confirming that it compiles and behaves the same.